When a user takes a new profile photo with the camera, the system can destroy the profile screen while the camera app is open, for example under memory pressure or after a configuration change. When the screen is recreated, the captured photo is lost and never processed. The photo taken should be picked up reliably even if the screen was recreated in between.

Right now `photoFile` is a plain field that starts as null. It is set only when the camera temp file is created, and the request-100 branch of `onActivityResult` reads it when the camera returns. If the activity is destroyed and recreated while the camera is in the foreground, the new instance starts with `photoFile` null. The result then arrives with no reference to the file the camera wrote into. The field comment already says it must stay set until the camera returns, but nothing keeps it across recreation.

The simplest fix is to keep it in the instance state. `File` is Serializable, so I put it in `onSaveInstanceState` with `putSerializable` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring in `onCreate` works because `onActivityResult` is delivered after `onCreate` on recreation. A null field saves and restores as null. I'll extend the field comment to mention the saved state. A test should recreate the activity between launching the camera and the result, then check that the request-100 path still finds the file.